The packet handlers, including the one that decodes page slot states into scene 16, still use older, unclear names. They extend Packet, look scenes up through GameManager, read strings with Painter.readShortString, and override lifecycle and decode hooks with names like release and decode38. The rest of the codebase is moving to a consistent vocabulary for scene management, packet handling and utility helpers. This handler should follow the same naming so it keeps compiling against the renamed base class and helpers and reads like its neighbours. Behaviour must not change.

SlotStateCodec fetches scene 16 once in its constructor and casts it to BattleScene. After release it clears that reference to null. When it decodes, it reads a signed count byte and then, for each entry, an id byte, a mode byte, a short string and a progress byte. It then hands the states to the scene and switches to scene 16. A negative count or a null holder throws inside the try, and the exception is only logged. None of that logic is the problem. The problem is that the names it depends on are being renamed across the project: the Packet base becomes BasePacketHandler, GameManager becomes SceneManager, and Painter's readShortString moves to GameUtils. Sibling handlers such as MailHandler, UpgradeGiftPacket and PacketDecoder are moving to the same names.

I'll do a pure rename here. That means the superclass, the two SceneManager calls (getScene in the constructor and switchScene after decode), and the string reader. The overrides also need to match the base class's new hook names: release becomes reset and decode38 becomes decode. Otherwise the @Override annotations stop compiling. I'll also fix the readSlots comment so it names decode rather than decode38. I won't restructure anything else, such as re-fetching the scene on each decode. That would change behaviour, and this change is meant to be a rename only.

A test should check that a well-formed payload still yields the same PageState values and switches to scene 16 with argument 0. It should also check that a negative count, or a decode after reset, is still caught and logged rather than thrown.